On phones set to a language like Japanese, the date-range check on the signature screen fails. The picked from/to dates never parse, so users cannot submit a signature for a date range. Picked dates should be accepted whatever the device language is.

In SignatureDrawScreen, when both from_datre and to_date are filled, the code parses them with a SimpleDateFormat on "dd-MMM-yyyy" built with the default locale. The comment there says it uses the same pattern as the text written by myDateListener. The picker probably writes English month abbreviations. Under a non-English default locale, "MMM" expects localized month names, so parse throws and the comparison never runs. The fix is to give the formatter Locale.ENGLISH and import java.util.Locale. I am not switching to numeric months or to Calendar fields, because the displayed text format would then change.

MultipleSignatureDrawScreen has the same parse. DocumentFilterFragment has it too, in its range check, its date check and getCurrentDate, so all of these need the same locale. Otherwise a string formatted one way gets parsed the other. A test should run under a "+ja" qualifier. It picks dates, submits the multi-signature pad and asserts that the documents end up signed.